The zombie entity classes in the mod spell out fully qualified names like net.minecraft.util.SoundEvent inline, even where the simple name works. Across the entity files these forms are inconsistent and clutter the code. Use the short names everywhere, with no change in behaviour.

In EntityZombieACavallo, the ambient, hurt and death sound overrides each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for entity.zombie.ambient, hurt or death. Each method's declared return type is already plain SoundEvent, so the simple name probably resolves, and the long form inside the body is redundant noise. I'll shorten the three lookups to SoundEvent.field_187505_a and keep the same names and the same registry call, so what comes back doesn't change. That includes the null it returns for an unknown name.

The same cleanup runs through the sibling entities. Spamton Neo gets WorldServer, EnumParticleTypes and MathHelper, Tank gets Item, ItemStack and Items, and Warlock and Terrorist lose redundant parentheses and raw ArrayList types. Every short name needs a matching import. Otherwise the short name would not resolve and the build would break, so compiling is the real test, along with checking that the mobs still make their zombie sounds.